Two problems in the short-break screen. After a user picks the unpaid leave option, a later half-day leave request can still go to the unpaid endpoint. Network responses that arrive after the fragment is detached can crash the app. Half-day requests should use the normal endpoint, and late responses should be ignored safely.

The dialog's onClick sets isUnpaid = true for the DLG_LEAVE_APPLY option and then calls applyHalfLeave, which reads that flag to choose the unpaid endpoint. The flag is cleared only after a successful 1007 response. If the unpaid request fails, or the user backs out, isUnpaid stays true. A later DLG_HALF_LEAVE_APPLY choice then also goes to the unpaid endpoint. The fix is to reset isUnpaid to false in the half-leave branch just before applyHalfLeave, so each path sets its own intent. I'll update the comment to say the flag is now also cleared when a half-day leave is chosen.

Separately, onResponse handles the 1020 and 1007 callbacks from HttpAsync. These can arrive after the fragment is detached, and any work that needs the fragment to be attached would then probably fail. An early return when !isAdded() stops that. Tests should check two things: a half-leave choice after a failed unpaid attempt uses the normal endpoint, and a response delivered after detach does nothing.